The Gson `SerializedName` annotation is imported under an unclear alias, `c_2`, in RateResponse and many other model classes, so the field-to-JSON mappings are hard to read and search for. The annotation should appear under its real name, with the wire names kept as they are.

RateResponse imports `com.google.gson.annotations.SerializedName as c_2` and marks each constructor property with `@field:c_2("...")`. The JSON keys are rate, cancelRatio, legitCancelRatio, acceptanceRatio and qualities. The alias works, but anyone reading the class, or grepping for SerializedName, gets no hint that these are Gson key mappings. The same alias appears across many model, param and response classes, so I am fixing it everywhere, not in one file.

The change is purely a rename: I drop the `as c_2` alias and use `SerializedName` directly. Every key string and every use-site target stays exactly as it is. In RateResponse that target is `@field:`; in several other classes the annotation is bare. DriverAvailableConfigRequest passes a constant, CITY_KEY, which stays as it is. Keeping the key strings identical means the JSON contract does not change. A serialization round-trip test on RateResponse should confirm that each key still maps to its property. I should also search for any leftover `c_2` usages so nothing fails to compile.